The stop list bottom sheet has a divider for the stops list and a loading indicator, but its binding class gives no access to either. Screens that use this binding cannot show or hide the loading state, or the divider, without looking the views up by hand. The binding also still treats its view model as a generic base view model, while the sheet is driven by route data. The binding should expose both views and work with the route view model, so the sheet can show a loading state while stops are fetched and still react to its no-data flag.

Right now the binding calls mapBindings with 11 slots. Slots 0 to 5 come from tags and slots 6 to 10 come from viewIdMap: linCurrentStop, ivMArker, tvCurrentStop and the other id entries. The views with ids viewStopsDivider and pbStopsLoading are not in that map, so they are never collected. In executeBindings the local viewModel is typed as BaseViewModel. It reads viewModelNoData under the 0x7 flag mask.

I will give the two ids the next free slots, 11 and 12, and raise the slot count to 13 so the array is large enough. I also need to keep the comment above viewIdMap in step with the new slot count. In the private constructor I will assign bindings[11] and bindings[12] to stopsDivider and loadingView. Those fields probably belong to CurrentLocationBinding, so I need to check that the superclass declares them. I cast both to plain View rather than to a progress bar type. Callers only need to toggle visibility, so this keeps the binding free of the concrete widget class. I will not call setTag on them, because they come from ids, not tags.

The local viewModel becomes RouteViewModel. That only compiles if mViewModel, and probably the setter and setVariable path, use the same type. Those places still need a look, along with every caller that passes a view model in. The dirty-flag logic and the no-data visibility path stay as they are.

A test should inflate the layout and check three things. First, both new fields are non-null. Second, each field is the same view that findViewById returns for its id. Third, setting a RouteViewModel and flipping its no-data flag still switches visibility after the bindings run.